In the create-tag form, each picked account shows up as a generic label carrying only its numeric id, so the user cannot tell which accounts they picked. Each selected account's row should show the account's name instead, right below the "Accounts: N" count. This lets someone check and remove the right accounts before saving a tag.

Right now CreateTagUiState holds only locationIds, and the editor content renders each one with the tag_account string resource formatted with the raw id. Nothing in the view model knows account names. resetSelectedContainers just copies the ids into state. To show names, the state needs the account records, and the view model needs an AccountRepository. I will add an accounts list to the UI state and inject the repository into CreateTagViewModel. That means adding one more get() to the Koin factory in the admin module. When the selection is reset, I launch in viewModelScope, load getAccounts(), and store the full list. The composable then looks up the name by accountId.

I could resolve names one at a time or keep a map, but loading the whole list once is simpler, and the lookup with firstOrNull is cheap. An id with no matching account, or the list still loading, falls back to an empty string rather than crashing. Note that applyMapPin also sets locationIds but does not reload accounts. That probably works only if the list was already loaded. The sensors UI test should pin down that after picking "Gate", the text right after "Accounts: 1" is "Gate".